The comment-item bindings each refer to a CommentActionHandler in a different package: handler, b3, comment, or action. They should all use one shared comment action handler type, so that any comment view can take the same presenter or click handler without per-binding casts or duplicate interfaces.

Right now MessageReplayItemBinding types its presenter as handler.CommentActionHandler. It uses that type in setVariable's cast for variableId 3, in the setPresenter override, and in the local read of mPresenter inside the click callback. Its sibling bindings point elsewhere: ReplyItemBinding uses b3, CommentItemBinding uses comment, and another uses action. The parent ItemCommentReplayBinding declares handler as well. So one handler object cannot be passed to all of them, and setVariable would throw a ClassCastException if given the wrong one.

I'm consolidating on a single fun interface, listener.CommentActionHandler, with onAction(int). In this file only the type names change. The dirty-flag behaviour and the null check on presenter stay as they are. Every import of the old packages has to be repointed, and the base class CommentReplayHeaderBinding still needs a look so its setPresenter signature matches. The unrelated TopicActions-to-TopicModel rename rides along in GameTopicDetailBinding. A test should set the presenter through setVariable(3, …) and check that a click reaches onAction.